The except operation fails on elements that have no natural ordering. For example, removing lists from a sequence of lists throws a ClassCastException instead of returning the remaining elements. It should work for any element type, and it should tell elements apart by equals, the way other collection code does, rather than by a sort order.

ExceptIterator keeps its seen elements in a TreeSet. It fills the set lazily in initialize() with the whole second sequence, then yields each item from the first sequence for which set.add returns true. The existing comment already warns about the limits. TreeSet needs Comparable elements and otherwise throws ClassCastException, it rejects nulls, and it judges equality by compareTo rather than equals. So except over lists of lists breaks, and any type whose compareTo disagrees with equals gives surprising results. Passing in a Comparator would only move the burden onto callers.

I'll switch the field and its construction to HashSet. Its add also returns false for elements already present, so the filtering logic stays as it is. I'll update the comment inside the loop and drop the TreeSet caveat. HashSet also accepts nulls, and equality becomes equals/hashCode. The tests should pin down that except over lists, such as [[1],[2]] minus [[2]], gives [[1]], and that the existing integer case [1,2,3,3,4] minus [2,4,5] still gives [1,3].